The VIP preview equities screen does not build cleanly. The combined page data hands over the protocol links and equities as read-only lists, but the activity expects mutable ones. The screen should accept them as they come, so the agreement confirmation before purchase can show the links the page loaded.

Right now mListProtocol is declared as MutableList<String>? and vipEquities() returns Flow<MutableList<Any>>. The combine closure assigns the third combined value with an `as List<Nothing>` cast. Because List is covariant, that value fits a List<String>? but not a MutableList<String>?, which is invariant. The equities closure probably yields a plain List<Any> too, though I still need to check that. Nothing here mutates these lists after assignment. Changing the declared types to read-only List is simpler and more honest than adding toMutableList copies or casting back to a mutable type. getProtocol() can keep returning Flow<MutableList<String>>, since a mutable list is still a List.

The new protocol confirmation dialog reads mListProtocol from the activity through a safe cast and getOrNull(0)/(1). So a null field, a missing activity, or a short list must all fall back to the default agreement URLs. A test should confirm that fallback, and that the loaded URLs win when both are present.